The login screen's code is harder to read than it should be, and some names are misleading. The Facebook sign-up dialog result is checked against a bare number 3. The value read from that dialog is called a token even though the user types an email address. The account-converted callback calls its User argument "client". There is also a pointless cast on the forgot-password success message and a redundant copy of the username for the reset dialog. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now `onInputDialogResult` starts Facebook sign-up only when `which == 3`. It then reads `dialog.getInputText()` into `fbToken` and passes that to `presenter.signUpWithFacebook`. The dialog asks for an email, so the name misleads whoever reads the presenter call next. I will compare against `InputDialogFragment.SUBMITTED` instead of the literal, and rename the local to `email`. The condition only stays the same if that constant really equals 3, or at least is the code the dialog returns on submit. I need to check that in `InputDialogFragment` before relying on it. The comment also changes, so it talks about a submitted input rather than "result code 3".

The forgot-password success handler casts a `String` to `CharSequence` before calling `showMessage`. That cast does nothing unless an overload would make the call ambiguous. I should confirm that `showMessage(message, null)` still picks the same overload once the cast is gone, because a null second argument can sometimes tip overload resolution. In the failed-login branch, `finalUsername` only exists to be captured by the lambda. Java accepts capturing `userName` directly if it is effectively final. So I need to check that `userName` is never reassigned anywhere in that method, or the build will break. Renaming the `client` parameter of `onAccountConverted` to `user` is local to the method. Any uses of `client` in its body have to be renamed too, and the overriding signature stays compatible.

None of this should change runtime behaviour, so tests should pin down the current behaviour. Sign-up with Facebook must fire only for a submitted input result, and it must pass the dialog's text through unchanged. Any other result must do nothing. The reset confirmation must still send the entered username when the user taps yes, and it must reset `failedAttempts` on either button.